The copy constructor and copy() comments on the lazy component classes say only the committed state is copied and that uncommitted transaction edits are dropped. That is wrong: the copy takes whatever the source reads. The comments should say so, so callers can rely on them.

In this class the copy constructor builds its state with new _State(source.getState(false)). It does not read the raw state field. getState goes through the transactional lookup, so when the source has an open transaction, the copy gets that transaction's uncommitted state. The comment inside the constructor and the javadoc on copy() both claim the opposite. That misleads anyone reasoning about copies made mid-transaction.

I am keeping the behaviour and fixing only the wording. Carrying over the state the source currently sees is what callers would expect, and the same pattern probably appears in every generated lazy component. The same false wording is repeated across many sibling classes, such as PureInstanceSetImplementationLazyComponent, AggregationAwareSetImplementationLazyComponent and InferredGenericTypeInstance, so those comments need the same correction. Since no code changes, no new test is needed. An existing test that copies inside an open transaction and checks that the pending edits appear would back up the new wording, if one exists.